The question view's line-limit text watcher can end up on the wrong field. If the editable field chosen by userRole changes between attach and detach, the watcher is added to or removed from a different field than the one it monitors. That can leave a stale or duplicate listener. Add and remove should always target the watched field.

Today limitedTextWatcher is a lazy property built around getEditableView(), so it is tied to whichever field matched userRole on first access. onAttachedToWindow and onDetachedFromWindow each call getEditableView() again. If the role changes in between, the add and the remove hit a field the watcher does not monitor. The remove then misses, the original field keeps the listener, and a re-attach can stack a second one. That breaks the "attached at most once" promise the comment makes.

I'll remember the EditText at the moment the lazy watcher is built, and do both add and remove on that stored reference. This is better than calling getEditableView() each time. On attach I read the lazy value first so the field is captured before I use it. On detach I use a safe call, so a view that was never attached does not build the watcher just to remove it. A test should switch userRole between attach and detach, then re-attach. It should check that the original field ends up with exactly one watcher and the other field with none.